The generated Dagger factories and components for our presenters don't compile. They name each presenter contract interface as `ClubTopicCreateContract$IClubTopicCreatePresenter`, `LikersContract$ILikersPresenter` and so on. Java source doesn't accept that form for a nested interface, so the imports and the type references fail to resolve. We need these classes to refer to the nested presenter interfaces in a form the compiler accepts. The presenter-creation behaviour must stay exactly as it is. Until this is fixed, the presentation layer can't build and none of these screens can be injected.

The factory for the club topic creation presenter imports `ClubTopicCreateContract$IClubTopicCreatePresenter`. It uses that name as its `Factory` type argument, as the return type of `get()`, and as the return type of the static `provideClubTopicCreatePresenter`. In Java source, `$` is a legal identifier character. The compiler therefore looks for a top-level type with that literal name in the contract package and finds nothing, since the interface is nested inside `ClubTopicCreateContract`. The other factories I'm touching have the same fault, and so does `DaggerClubTopicCreateComponent` in its provider field and `getPresenter()`: Likers, UserGift, Simple and Maintenance.

The fix is to write each reference in dotted source form, `ClubTopicCreateContract.IClubTopicCreatePresenter`, in the import and at every use site. I'd rather keep the fully qualified `Outer.Inner` spelling everywhere than switch to the bare simple name, because it matches the contract naming readers already know. One thing still needs a look: the qualified form needs `ClubTopicCreateContract` itself to resolve, and a single-type import of the nested interface doesn't bring the outer name into scope. I should not touch `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` or `provideMaintenancePresenter$app_release`. There the `$` is part of the class and method names themselves, not a nesting separator.

Nothing about behaviour should move. Provider order in `get()` stays the same, with Gson first and the author-updated-events use case last. The null checks through `Preconditions` and the parameter lists stay as they are. A test should confirm these sources compile. It should also confirm that `getPresenter()` on one `DaggerClubTopicCreateComponent` instance returns the same presenter on repeated calls, while a new component yields a new one. Other generated files with the same `$` pattern probably exist and should be searched for.